When the web app starts, it loads constants, the database pool and the query engine, but the scheduled background tasks listed in conf/ThreadManager.xml are never started. Startup should also bring up the task scheduler, so that auto-start tasks run on their configured cycle without any manual step.

Right now the StartupListener's contextInitialized builds the ConstantsManager from WEB-INF and runs Startup().init(webRoot), and nothing else. The thread manager configuration is never read, so no IThread task gets scheduled. I am adding ThreadFactory.startUp() right after the query engine init. It has to come after the constants because it probably resolves conf/ThreadManager.xml against Constants.sysPath. Running it at that point means tasks never start before the database and query engine exist. A separate ThreadTasksTest covers the scheduler in detail: first-date handling, manual tasks, a bad class, and stop.

This test file guards the startup wiring. Adapter2IndexTest already checks that sysPath ends with "WEB-INF", that XPath.SysPath matches it, and that the DB pool can be looked up. I am extending that check with assertNotNull(ThreadFactory.lookUp()). That pins down that the thread registry exists once the app has started in the same way the other subsystems do. It needs the ThreadFactory import. Whether lookUp() is ever null before startUp() has run still needs a look, or this assertion adds little.